The address list can be opened as a plain picker by older callers that start it with an empty set of extras. Nothing checks this path today, so a regression could return the wrong address or none at all. A test should confirm that tapping an entry hands back exactly that address and closes the screen.

The existing tests in AddressTest seed addresses and drive AddressListActivity through Robolectric. The test just before this one checks a multi-pick style flow: the first picked item's recipient is 周三 and the manager activity finishes. No test starts the activity the way older pickers do, with an intent whose extras bundle is present but empty. The activity probably decides its mode from those extras, so a non-null but empty bundle is the edge case I want covered, not a null one. I'm adding a test and no production code.

I seed two entries, 吴四 and 郑五, and wait with waitUntil until the adapter reports two rows, because loading may not be synchronous. Then I tap the second row (position 1), not the first, so the test can tell "returns the tapped row" apart from "returns the first row". The test asserts that the serializable "result" extra in the result intent is an AddressListItemVo whose recipient is 郑五, and that the picker is finishing.